The grab-bag helper class for size formatting, network state, default-browser state and bitmap file writing is named as though it only writes bitmap files. Callers reaching for isWifiConnected or formatFileSize read wrongly. The class should get a name matching its general browser-utility role, with all call sites updated.

In the download branch of this delegate, the dialog text depends on BitmapFileWriter.isWifiConnected(activity), and the size label comes from BitmapFileWriter.formatFileSize(contentLength). The class's own doc comment calls it a set of small helpers covering size and time formatting, network state, default-browser state and bitmap files. The name only covers the last of those, so every caller here reads as if it were doing file I/O. I could split the class by concern, but that would touch many more signatures. A plain rename keeps every method and its behaviour as it is. So I rename the class to BrowserUtils, and here I only swap the import and the two calls.

The same rename has to reach the JS bridge, AppSettings, the phone delegate, DefaultBrowserDialog, ThumbnailSaveTask and ReadLaterManager. Any other references probably still need a search. The bridge test's formatFileSize(0) assertions should point at the new name, and they should still pass, though both sides call the same helper, so that cannot show the formatting itself did not change.